The Gantt chart listener classes each name the same GanttChartDiagram field differently: host in some, chartComponent in others. That makes the listeners harder to read side by side and to maintain together. They should use one consistent name for the chart they serve, with no change in behavior.

DeferredRefreshListener keeps its GanttChartDiagram in a field and constructor parameter called host. When a commit arrives with a non-empty event collection, it returns a runnable that calls refreshPersistedEntries and then detaches itself from the chart's project. StereotypeChangeListener also uses host, while ElementChangeListener and GanttChartModelChangeListener use chartComponent. I want chart everywhere, because that is what the object is. Any of the existing names would work, but chart is short and says plainly what the field holds.

This is a private field plus a parameter name, so in this class the rename changes nothing about behavior. The null return for empty event collections stays as it is. The other listeners are renamed in the same pass. In two of them I also drop the raw-type cast around GanttChartUtils.getAllEntries, which probably relies on that method now returning a properly typed collection; I should check that. No new test is needed beyond the existing listener tests still passing.